The logout path in the device list menu has no test coverage. Opening the menu on the device management screen, choosing logout and confirming the dialog should clear the saved login and the selected device. It should then close the list and land on the auth screen with the login title. A regression here would leave users stuck signed in or on a stale screen.

The account tests already cover things like changing the password: they drive real activities under Robolectric against the fake cloud server, then check both the server state and what SPUtil persists. Logout is a three-step UI flow that nothing exercises. First the menu icon iv_devmanage_menu on DevManageActivity opens a popup window. Then tv_devmanage_logout in that popup raises a confirmation dialog. Last, btn_dialog_positive confirms. I want one test that walks that exact path instead of calling a logout helper directly, so that the wiring between the popup, the dialog and the activity is covered too.

To reach the popup and the dialog I need the application shadow's getLatestPopupWindow and ShadowDialog.getLatestDialog, which means importing RuntimeEnvironment and ShadowDialog. For setup I seed the login info and a devid, so the test can show that both get cleared: hasUid is false and getDevid is null. Next, the list should start AuthActivity and be finishing. To be sure it is the login view and not some other auth mode, I check that the title bar text equals the login string.